Opening a "/readbook" scheme link whose bookid or type parameter is missing or not a number currently crashes the app. Such links come from outside the app, so a malformed one should be logged and ignored instead of taking the app down.

Right now handleScheme checks that the path is "/readbook" and then passes uri.getQueryParameter("bookid") and "type" straight to Integer.parseInt. If either parameter is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null just as it does for text like "abc". Nothing in handleScheme catches it, so one bad link from a browser or another app can crash us.

I'll wrap both parses in one try block that catches NumberFormatException, logs the bad URI through LOG.I with the same "SchemeHelper" tag, and returns before BookShelfActions.openBookOrDownload runs. Checking each value for null separately would still miss non-numeric text, and falling back to a default id could open the wrong book. A test should cover a missing bookid, a missing type, non-numeric values, and a well-formed link that still reaches openBookOrDownload.